When the banner list comes back empty or missing, the banner view keeps showing whatever banner it displayed before, so a stale or retired promotion can stay on screen. An empty result should clear the banner so the view reflects the current, empty data.

Right now BannerListCallback pulls the banners out of the BannerList, or falls back to Collections.EMPTY_LIST when the list is null, and only binds when there is something to show: it takes the first banner and passes it to the BannerBindable fetched from bannerPresenter. When the list is empty, nothing is called, so the UI is never told that the data went away and keeps its previous banner. The comment even says "nothing is bound", which is exactly the bug.

The smallest fix is an else branch that looks up the same BannerBindable and calls bind(null), with the same null check on the bindable. I'd rather reuse the existing bind contract than add a separate clear method on the interface. That does mean every BannerBindable implementation needs to handle a null banner by hiding or clearing itself, and I still need to check those. A test should pin down that an empty list and a null BannerList both lead to bind(null), and that a non-empty list still binds only its first element.